The multi-read message FAB onboarding in MainViewModel is marked as shown through a separate onboarding task wrapper. Instead, its completion should be recorded directly on the onboarding manager with an explicit completed tutorial status. That keeps the onboarding bookkeeping in one place and the call site simpler.

Today MainViewModel launches a sync task with viewModelScope, an empty coroutine context and an OnboardingShownCallback. The work it hands over is a MarkOnboardingShownTask built from onboardingManager, OnboardingType.MULTI_READ_MESSAGE_FAB and a null third argument. What that null means is unclear, and the task class is just a go-between around the manager. I want the manager to record the state itself with an explicit TutorialStatus.Completed(). That states the intended status at the call site rather than leaving it implied by a task name. To do it, I import TutorialStatus from net.calrarex.mail.common.model.tutorial and drop the MarkOnboardingShownTask import.

I still need to check that onboardingManager.perform returns something the sync-task launcher accepts in the slot the old task filled. I also need to check whether the old null argument carried behaviour that Completed() does not. The callback with index 0 stays as it is. A test should confirm that triggering this path leaves the multi-read FAB onboarding completed and that OnboardingShownCallback still fires.